The background task that restores keyboard subtypes from the language list picks entries by whether a language is merely available, so languages the user has not chosen can get subtypes while chosen ones may be missed. It should act on the languages the user has actually selected, and keep working with the language repository and data model as they are now being reorganised around a single "selected" notion.

Today the coroutine asks `repository.languageSource` for the language list and keeps entries where `available` is true and `languageLocalCode` is empty. For each kept entry whose code string is still empty it calls `repository.prepare` and then `SubtypeManager.instance.addSubtype`. The choice is made on `available`. Elsewhere, in places like the back handler, the "added" notion is becoming `isSelected`, and the new layout chooser already checks `language.isSelected` before making a layout current. So this task should filter on `isSelected` too. Otherwise it keeps using a different flag from the rest of the language screen. The repository is being reshaped as well: the loader is exposed as `loader`, and the setup step before adding a subtype is `initSubtypes`. I point the calls there and do not keep the old names alive as aliases.

I leave the rest of the flow alone. That covers the empty-code checks in both passes, `initSubtypes` running once per kept entry before each `addSubtype`, and an empty result not overwriting the stored value. Those empty-code conditions are odd and still need a separate look. Other callers of the old repository members and of `available` probably need the same update, and I should search for them. A test should feed a mix of selected and unselected models and check two things: only selected entries with an empty code lead to `initSubtypes` and `addSubtype` calls, and those calls happen once per kept entry.